Picker settings can be written under many different names. Each setting has the name the pickers actually read, plus a pile of alternative names that get copied over at build time. Callers across the app mix these freely, so the same setting looks different from screen to screen. Text-reading helpers are duplicated in the same way. This makes the screens hard to read and easy to get subtly wrong. The alternative option names should go away, and every screen, including the meeting reservation step, should use one name per setting.

Today PickerOptions keeps two groups of fields. The first group holds what the pickers read, such as type, date, textSizeContent, textColorCenter, textColorOut, textContentConfirm, textSizeTitle, wheelBackgroundColor, lineSpacingMultiplier and itemsVisibleCount. The second group holds alternative names, such as timeFormatterShowField, contentTextSize, itemTextColor, buttonTextColor, confirmText, titleText, backgroundColor, itemSpace and itemVisiblePages. resolve() copies whatever a caller set under a second-group name into the first group. The int alternatives start at UNSET and the float ones at NaN, so resolve can tell what was left alone. In the meeting reservation fragment, both time pickers, for start and end, are configured almost entirely through second-group names.

The cause is the indirection itself. Every new setting invites another alias. Each alias needs a sentinel and a line in resolve, and a reader cannot tell at a glance which field a picker really uses. I am dropping the second group and shrinking resolve to its one remaining job: giving topbarBackgroundColor the title's background colour when it is left unset. UNSET then only marks colours. An alternative would be to keep the aliases but mark them deprecated. But that leaves the copying logic and its ordering questions in place, and nothing would push callers to converge, so removing them outright is cleaner.

Once the fields are gone, every caller that uses an alias stops compiling. So the callers have to move to the first-group names. In this fragment the mapping is mostly direct. contentTextSize becomes textSizeContent, buttonTextColor becomes textColorConfirm, confirmText becomes textContentConfirm, buttonTextSize becomes textSizeSubmitCancel, and the title fields become textColorTitle, textContentTitle and textSizeTitle. backgroundColor becomes wheelBackgroundColor, itemSpace becomes lineSpacingMultiplier, itemVisiblePages becomes itemsVisibleCount, and timeFormatterShowField becomes type. The start picker and the end picker get identical treatment apart from their titles and initial date. ApplyStepOneFragment and ZZApplyStep3Fragment need the same kind of renaming, and the remaining callers still need a look.

The text helpers have the same problem on a smaller scale. ConsultDateFormatter offers editTextValue, textViewValue and textOf, which probably all just read a view's text. I am routing every call through getInputText: the theme, remark and password fields here, the start-time label, and the ill-level label elsewhere. The old helpers can probably go once no caller uses them, but that still needs checking. The validation around these reads, such as the empty-theme toast and the password length check against 4, keeps its current logic.

The main edge case is the sentinel semantics. Before, an alias left at UNSET or NaN simply did not override. Now callers assign first-group fields directly, so whatever defaults those fields carry, for example itemsVisibleCount at 7, apply unless overridden. For settings a screen assigns explicitly, nothing should shift. For settings a screen never touched, behaviour should match as long as resolve never injected anything beyond copying, and I should confirm that while deleting it. The topbarBackgroundColor fallback has to keep working for callers that set only titleBackgroundColor.

For tests, I want one that builds a time picker with first-group fields only. It should check that the built picker reflects the given text size, colours, confirm and title text, visible item count and column flags. A second test should pin the resolve fallback: with topbarBackgroundColor at UNSET and titleBackgroundColor set, resolve copies the title colour, and an explicitly set topbar colour is left alone. A small check that getInputText returns the text of both an EditText and a TextView would cover the helper consolidation.